Re-unzipping an image SKU's zip into its folder wipes the folder first, so the "content" subfolder stored inside it is lost each time the package is updated or unpacked again. That subfolder should come through an unzip of the image zip intact.

The image-zip subclass of l builds its location from the SKU GUID and IMAGE_ZIP and inherits the parent's a(boolean deleteZip), which empties the target folder and extracts into it. Nothing special-cases the "content" subfolder, so it goes with everything else. I'm overriding a(boolean) only in this subclass. Changing the shared unzip path would affect every other package type, and the parent probably has no hook to exclude a child from the clear. Before calling super, I rename "content" to a sibling named after the folder with a ".content" suffix, then rename it back in a finally block.

Edge cases: if "content" isn't a directory, or the rename fails, nothing is moved and nothing is restored. The restore fails if the zip itself brings a "content" entry or the rename back fails. In that case I throw an IOException naming the path. If super also threw, this exception replaces the original one.

A test should confirm that files in "content" survive a(true) and a(false), and that the sibling folder is gone afterwards.